Null checks in this runnable and many other classes go through so3.l0_2, a helper whose name says nothing about what it does (o and p are unclear too). I want them to use the standard Kotlin runtime null checks, so readers can tell what each check does.

Right now the run loop of PendingMoveRunnable goes over pendingList. It passes each element to l0_2.o with the label "next(...)", casts it to BaseCommentItemAnimator.MoveInfo, and calls animateMoveImpl with the holder and the from/to coordinates. Other files use the same helper. From how they call it, o is probably the check on an expression value and p the check on a parameter, since p is always given parameter names such as "mUser" and "intent". I still need to confirm that l0_2 really behaves like that before relying on it.

The standard equivalents are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I keep every message string as it is, so any failure still names the same expression. In this file the only change is the import and the single call. The sibling runnables, the factories and the other classes change the same way, including the fully qualified calls in IntentShareOperation. The Kotlin runtime looks to be on the classpath already, because other files import kotlin.Unit and CollectionsKt. Whether so3.l0_2 can be deleted afterwards depends on whether any callers remain, and that still needs a look. A test should check two things. A null entry in pendingList should fail at the check with "next(...)", before the cast and before any animation. Non-null MoveInfo entries should still reach animateMoveImpl with their fields.